The program detail screen in the mobile app no longer builds against the current view model and view utilities. Its images are also bound to the wrong data. The cover should show the program's artwork, and the channel icon should show the channel's logo. Instead, the screen tries to feed an image loader from the program's progress value and from the channel's name. Please bring the screen back in line so that it compiles, shows the right images, shows the play button only while the program is live, and still opens the player when play is tapped.

Right now the fragment wires its observers to the wrong view-model fields. The cover observer listens to `progress`, which is a `private` `Int` LiveData in `ProgramDetailViewModel`, so the fragment can't see it, and it isn't an image URL anyway. The channel icon observer listens to `channelName`, so the loader would get a name, not a picture. The view model fills `imageUrl` from the EPG item's icon with crop params. Its header comment says only the channel logo arrives later, which probably means a `channelImageUrl` LiveData. I need to confirm that field exists and is public before I bind to it.

The other breakages are about the APIs. The fragment imports `BitmapTransitionOptions` from `com.bumptech.glide.request.transition`. The neighbouring EPG files import it from `com.bumptech.glide.load.resource.bitmap`, which is where the rest of these Glide transforms live, so I'll use that path. The same files also show that `makeGone` and `setVisibilityState` are used as extension functions imported from `viewutil.ViewUtils`, not called as static `ViewUtils.x(view, ...)`. I'll follow that style here. Keeping the object-call form would only work if those helpers still accept the view as an explicit first argument, and the other call sites suggest they don't.

`loadImage` currently takes an `AppCompatImageView`. The cover and channel icon bindings may not share that exact type; a custom `AspectRatioImageView` exists in the common UI module, for example. Glide's `into` needs an `ImageView`, so widening the parameter to `ImageView` accepts both without casting. The `AppCompatImageView` import may then be unused, and I can clean it up later.

`playEvent` is a `SingleEventLiveData<Pair<String, PlayEPGItem?>>`. The observer's value is probably typed as nullable, so `it.first` won't compile. I'll assert non-null with `!!`. Checking for null and skipping navigation would also work, but a play event with no payload would mean a bug in the view model, and failing loudly is better than a silent no-op tap. The second element of the pair can legitimately be null, and it is passed through unchanged. `setVisibilityState(it, false)` on `binding.play` keeps the same meaning as before; I should check what the `false` flag means in the extension, since the EPG screen now passes a named `invisible` argument.

Other files need the same alignment: the view model and the EPG fragment and adapter, where the aliased imports and utility calls are being sorted out. A test should check four things. The cover loads the cropped `imageUrl`. The channel icon loads the channel image URL once it arrives. The play button's visibility follows `isLiveNow`. A play event navigates with `OpenTvPlayerArgs` built from the pair's first element.